The shared state in GameScreen and its accessors have names that do not match what they hold, and this makes the item rendering and menu code hard to follow. Examples are the nest-level counter that actually drives the horizontal marquee of an over-wide label, the "flag" that is really the marquee direction, and the "average rank" that is really the pool's average health in percent. A reader of the stats line cannot tell what visitCount and failCount count. I want these names to say what they mean, with behaviour unchanged and the tests still passing.

Here is what ItemRenderer does today. When a label is wider than maxWidth, it scrolls the label back and forth. Going forward, it calls GameScreen.incrementNestLevel() and flips direction once the stepped value plus maxWidth reaches boldFont.stringWidth(text). Going backward, it calls decrementNestLevel() and flips when the value reaches zero or less. Each flip goes through setFlagEnabled(!isScrollForward()) and pushes the scroll time 400 ms ahead. The text is then drawn at x - getScrollOffset(), and again one pixel up and left when reserve is set. So incrementNestLevel, decrementNestLevel, getScrollOffset and Menu's setNest(0) probably all work on one horizontal label offset, and setFlagEnabled is simply the setter that goes with isScrollForward. None of these names says so. I have to follow them through GameScreen to learn that they are one marquee.

The stats row has the same problem. Kind 1 prints GameScreen.visitCount and kind 2 prints GameScreen.failCount. A campaign test already asserts "the first mission counts as won" against visitCount, so that field counts missions won. I take failCount to be the count of soldiers lost. I still need to check where it is incremented before I commit to that name. The pool label appends getAverageRank() followed by "%". The clock test computes that value as the health sum divided by the power sum, which makes it an average health, not a rank.

I am renaming instead of adding more comments. The code already carries explanatory comments, and they drift away from misleading identifiers. Good names also help every other place the accessors are used, not just this file. I am keeping isScrollForward, because that name is already accurate. The new setter is named to match it, so the pair reads as one concept. The names I pick: the offset becomes the label scroll X, which covers its increment, decrement, getter and setter. The direction setter becomes label-scroll-forward. The counters become missionsWon and soldiersLost. The average becomes getAverageHealth. The stats-line comment that lists what each kind shows has to use the new words too.

This is more than ItemRenderer. GameScreen owns the fields, so the renames land there along with related ones I find on the way. tickDelta is the research speed that the research-cost comment refers to. levelTable holds the enemy item bit masks. menuLeft and menuRight are the marquee's x position and width. hungerIntervals are research costs. titleText and hintText are the left and right soft-key labels. In Menu, setPendingAction and setRepeatCount really set the scroll direction and speed, and getDialogMenu returns the slot menu. Menu also resets the label scroll through setNest and setFlagEnabled, so those calls move to the new names.

The main hazard is reflection. The tests read and write fields through GameHarness by string name, for example "tickDelta", "titleText" and "hintText", and the compiler will not catch those. Every such string has to be updated together with the field, or the tests fail at runtime on a missing field rather than at build time. I also have to make sure the rename does not merge two distinct fields that happen to get similar new names.

No behaviour should change, so the existing tests are the check. They should keep pinning these values. After the first mission the missions-won counter is 1. The pool's average health equals the health sum over the power sum. Research pays 10 times the research speed per game second, with the speed set to 101. The main menu shows its own left and right labels. All of these have to pass under the new names.